ConsultFragment sets its pull-to-refresh mode through an unclear short reference, m.b_2.BOTH imported from d.i.a.a, which hides what it means. Several screens share this pattern. The mode references should read as the pull-to-refresh library's own named modes, so the code can be understood and maintained.

Right now ConsultFragment imports d.i.a.a.m and calls refreshView.setMode(m.b_2.BOTH) on its PullToRefreshScrollView. That mode reference is opaque, and the same pattern appears in ForumTopicFragment, ForumReplyInfoActivity, AccountBookFragment and NoteHomeFragment. KnowledgeListActivity and ForumTopicActivity use a separate RefreshBase.Mode. I want every caller to use the library's real type, PullToRefreshBase.Mode from com.handmark.pulltorefresh.library. Pointing everything at one recognizable type is clearer than keeping the short alias or the local RefreshBase wrapper.

In this fragment the change is small: swap the import for PullToRefreshBase and use PullToRefreshBase.Mode.BOTH. I'm keeping BOTH so refresh behaviour stays the same. Once every caller is moved, I should check whether anything still imports d.i.a.a.m or RefreshBase before removing either. A build that compiles, plus a quick pull in both directions on the consult list to confirm each still triggers ConsultRefreshListener, covers it.